Several switches on the settings screen save to the wrong preference. Turning on dynamic color changes the logo setting. The picture-in-picture switch never saves at all. One toggle writes a true/false value into the TV player volume, which is stored as a number. Each boolean toggle should save its own key, so that what the user flips is what is stored and read back. Mismatched writes make settings appear to ignore the user, and they corrupt the volume value. The volume setting should no longer be touched by any on/off switch.

SuspendingLambda writes a single boolean into the settings store. Which key it writes depends on the byte `variant`. create() copies repository, value and variant into a fresh instance and folds any variant outside 0–6 into 7. invokeSuspend then calls `receiver.set(key, z)`, with the key picked by a switch. Right now 0 goes to showLogos, 1 to developerSectionVisible, 2 to chCycle, 3 to dynamicColor, 4 to debugOverlay, 5 to tvPlayerVolume, 6 to networkLogging, and everything else to skipUpdateNotifications.

That table is wrong in two ways. First, tvPlayerVolume is not a flag. The preference reader treats it as a Float and falls back to 1.0f when the stored value is not one, so writing a boolean there breaks the volume. Second, pipEnabled has no case at all, even though the reader has a pipEnabled flag that defaults to true. The order also does not line up with the variant numbers the toggles probably pass in, so flags land on their neighbours' keys. I'll redo the table as 0 dynamicColor, 1 skipUpdateNotifications, 2 showLogos, 3 pipEnabled, 4 developerSectionVisible, 5 debugOverlay, 6 networkLogging, with the default going to chCycle. I'll also update the field comment and the note in create() to match.

I could renumber the callers to fit the existing switch. But tvPlayerVolume would still be reachable from a boolean path, and pipEnabled would still have no slot. Fixing the mapping here, in the one place that turns a variant into a key, is the smaller and clearer change. I still need to check every place that builds a SuspendingLambda, to confirm which number each toggle passes.

The repository keys are probably exposed as Kotlin properties, so I'll reach them through their getters, such as getDynamicColorKey(), instead of direct field access. The file also uses Unit and Continuation, so it needs the kotlin.Unit and kotlin.coroutines.Continuation imports. The out-of-range case deserves care. Since create() maps anything unknown to 7, a bad variant now writes chCycle rather than skipUpdateNotifications. That is acceptable only if no caller relies on the old fallback, which needs a look. throwOnFailure still runs before every write, so a failed resume never stores anything.

A test should run each variant 0 through 6, plus one out-of-range value created through create(), against a fake preferences receiver. It should check that exactly the expected key gets the given boolean. It should assert that tvPlayerVolume is never written, so a following read still yields a Float. It should also confirm that the pipEnabled variant stores its value and that the value reads back through the preference flow.